The group list puts an ad row at every sixth position, but that row takes the place of a real group. The group whose index matches the ad slot (the sixth, twelfth and so on) never appears, so users cannot see or join it. The category list loses entries the same way. Ads should sit between the entries, every entry should appear in order, and a tap should open the right entry. Separately, an ad row that once failed to load can stay hidden after its view is reused, so ads quietly stop appearing.

Right now `getItemViewType` marks a position as `ITEM_TYPE_HEADER` when `(position + 1) % 6 == 0`, so positions 5, 11, 17 and on are ads. But `getItemCount` returns only `mFilteredList.size()`, and the normal rows bind with `mFilteredList.get(position)`. The ad rows therefore take up slots that the list items are indexed into. The Datum at index 5, 11 and so on is never bound, and nothing else shows it. The same `position` is used for the name, the description and the click that calls `ShowDilogbox`, so the dialog matches the row. It is the data that goes missing, not a row showing the wrong entry.

I could drop items or rebuild the list with placeholder entries, but the simplest fix keeps `mFilteredList` as pure data and maps positions to indices. The count grows by one ad per full group of five items that has more items after it: `size + (size - 1) / 5`. For a normal position, the number of ads before it is `(position + 1) / 6`, so the data index is `position - (position + 1) / 6`. I will compute that once as `index` and use it for the name, the description and all three values passed to the dialog, so the click stays in step with what is shown. The background still cycles on `position % 8`. That only affects colour, so I am leaving it alone.

Edge cases come down to Java's integer division. An empty list gives `(0 - 1) / 5 == 0`, so the count is zero. Exactly five items give no ad, and six items give an ad at position 5 followed by the sixth item. A list whose size is a multiple of five never ends in an ad row with nothing after it. While I am here, I will drop the redundant `toString()` on `getName()`. A null name then probably just leaves the text empty instead of throwing inside the try block that swallows errors.

The ad rows have a second problem. The bind requests a fresh ad every time, and the listener, which probably hides the view on failure, is attached after `loadAd`. A holder that was hidden once keeps that state when it is recycled. I will set the `adView` back to visible before each load so every bind starts from a clean state. The category adapter needs the same mapping with a period of five: `(position + 1) % 5` for the ad slots and `position - (position + 1) / 5` for the data index. Its stale comments about hidden entries have to change in both files.

The tests should pin these points. With seven groups, the item count is 8. Position 5 is still the header. Position 6 shows "Group 6" and its description, and position 7 shows "Group 7". Tapping position 6 opens a dialog with group 6's title, description and join URL. For categories, six entries give a count of 7. The fifth entry, which used to be named as if hidden, appears at position 5. Tapping position 6 starts `MainActivity` with that category's CATID, CATNAME and CATIMG.